Several local names in the login service read as typos, which makes the token re-login path harder to read and search. The auth-center URL parameter in `loginByToken` mixes case oddly at the end of its name, and the dispatch command object is misspelled. Related files have similar typos and vague names. The names should be cleaned up to read correctly, with the Javadoc `@param` matching the parameter. Behaviour must stay exactly as it is: same validation, same domain lookup, same error messages, same dispatched call.

`loginByToken` takes the token and a URL parameter named `validateTokenUrL`, with a stray capital L. If that URL is blank, it walks `DomainUtils.getAllDomain()` and builds an http address from the IP and port of any domain whose name contains "dravedor-boot-token". It throws if the URL is still blank, then calls `HttpBootUtil.checkToken`, parses the user id from the response, and builds a `Command` held in a variable spelled `commnd`. That command is aimed at `UserSessionService`'s login with the user id and "dynamic" as arguments and goes to `ServiceDispatcher.callWithCommand`. Nothing is wrong functionally. The names are just typos that get copied and make grepping harder.

I'm renaming to `validateTokenUrl` and `command`, including the `@param` tag in the Javadoc so documentation tools stay consistent. It is a plain rename with no restructuring. The domain loop keeps its current semantics, including that a later matching domain overwrites an earlier one, and all the Chinese error strings stay byte-for-byte the same. Java callers pass the argument by position, so renaming the parameter doesn't affect them. The same cleanup applies elsewhere in this batch: `timstmp` becomes `timestamp` in the upload controller, and `port1`, `intp` and `integer` become `webPort`, `port` and `code` in the HTTP util.

The main risk is missing an occurrence and breaking compilation, or shadowing another name. The compiler catches both, and within this method no other local uses the new names. Existing tests for token login should still pass unchanged. Worth pinning down: a blank URL with no matching domain still throws the same message, and a valid token still dispatches login with the parsed user id and "dynamic".